Large images are not shrunk when they are decoded into a smaller frame or target size. The scale is worked out the wrong way round, so a 640x480 picture shown in a 320x240 frame is decoded at full size and wastes memory. Also, asking for the bitmap again after a downsampled decode should return the bitmap already rendered instead of failing or re-decoding.

In both sizing paths, the frame path and the target path, the scale is computed as frame (or target) size divided by the image's outWidth and outHeight. For any image larger than the frame, that ratio is below 1, so the sample size never rises above 1. If these are whole-number sizes, which is probably the case, the division even comes out as 0. The fix is to invert the ratio to image size over frame size, so a 640x480 image in a 320x240 target gives 2. I keep Math.min of the two axes so neither side drops below the frame. With whole-number division, only an image at least twice the frame on both sides gets a sample above 1. That is conservative but fine, and I note it in a comment.

GetBitmap currently calls DecodeToBitmap(mFrameSize) on every call. Once downsampling actually happens, a downsampled decode probably releases mDataSource, and a second GetBitmap would then try to decode with no bytes. So I only re-decode while mDataSource is non-null; otherwise I return mRenderedPic. I still need to check where mDataSource is cleared. Tests should pin down three things: a sample of 2 for 640x480 into 320x240, a sample of 1 for an image under twice the frame, and a repeat GetBitmap after dropping the bytes that returns the same rendered bitmap.